DonateEggItemView still looks up its layout and view IDs through the shared com.alipay.watch.res.R holder. Other manor views, such as EggProgressBar, CustomTipView and FeedProgressView, are moving to green-action-owned ID classes. This view should resolve manor_donate_egg and egg_count_tv the same way, so the manor UI no longer depends on that common R class.

Right now initView inflates R.LayoutIds.manor_donate_egg into the view and finds the egg-count TextView through R.ViewIds.egg_count_tv. Both are nested holders inside com.alipay.watch.res.R. Across the manor views the same IDs are being moved to com.alipay.watch.greenaction.res.LayoutIds and ViewIds. This file is one of the last still bound to the old holder. If R is being retired or trimmed, it would stop compiling.

I'm importing the two new top-level classes and dropping the R. prefix. I'm not keeping R as a fallback, because mixing both holders is what we're removing. The field names stay the same (manor_donate_egg, egg_count_tv), so nothing else in the class changes. The DecimalFormat-based display logic is untouched.

I still need to confirm that the greenaction holders actually define both constants, with values that match the real layout and view. A wrong ID would only show up at runtime, as a failed inflate or a null eggCountView. A quick instrumentation test that inflates DonateEggItemView and checks that the egg-count text view is found and set would pin that down.